In the ban options listener, the list of user group names that fills the "where to move" spinner sits in a variable with a one-letter name, `g`. It should have a descriptive name so the spinner setup reads clearly. The click listeners are getting the same readability cleanup at the same time.

When a ban option is checked, this listener walks the keys of `spamControls.activity.userGroups` with a raw iterator. It collects each mapped value, cast to String, into an ArrayList named `g`. It then turns that list into a String array for an ArrayAdapter on the `banwheretomove` spinner. The name `g` says nothing about what the list holds, and it is used twice in one long adapter constructor line. That makes the line hard to scan.

I will rename it to `groupNames`, because it holds the group names shown in the spinner. This matches how the activity casts in the item click listeners are being renamed to `conversations`, `favorites` and `browser`. I am leaving the raw `Iterator` and `ArrayAdapter` types and the iteration order alone. The nearby comment says positions may not follow any fixed ordering, so this stays a pure rename with no change in behavior. The variable is local, so nothing outside the method needs to change. No new test is needed beyond confirming that the spinner still fills with the same entries.